The composable singleton holders for the quick notes tab expose their shared lambdas under opaque numbered names. Call sites such as the notes list search field and refresh button are hard to read and easy to mix up. Each entry should carry a name that says what it draws.

ComposableSingletonsQuickNotesTabRoute holds three pre-built composable lambdas under backticked numbered names. The first is the "Search notes" placeholder text, drawn at 40% alpha of onBackground. The second is the refresh icon and the third is the search icon with the "Search" content description. NotesList wires them into the OutlinedTextField placeholder and leadingIcon and into the IconButton content. At those call sites nothing tells you which lambda is which, and the doc comments are the only guide. I'll rename them searchPlaceholder, refreshIcon and searchIcon after what they render. Moving them back inline at the call sites is the alternative, but that throws away the point of keeping them as singletons, so I keep the holder and change only the names.

The types, bodies and comments stay as they are. The sibling holders for the dictionary, meeting note detail and transcription screens have the same problem, so I rename their lambdas in the same pass and update DictionaryScreen and NotesList. Other references to the old names probably exist and need a search. A compile is the real check here, since a missed reference fails to build. No behaviour changes, so there is nothing new for a test to pin down.